The download-record list's item spacing goes through a project-local AppConfig helper to convert dp to pixels. Other utility calls across the app are moving to the shared JUtils library, and this decoration should use it too. That keeps a single utility dependency and keeps the one-dp bottom gap under each item.

DownloadItemSpaceDecoration sets only outRect.bottom in getItemOffsets, from AppConfig.dp2px(1.0F). Left, right and top stay at zero. The other utility callers are moving to com.jude.utils.JUtils: toasts and logInfo messages become JUtils.Toast, log calls become JUtils.Log, and preferences become JUtils.getSharedPreference. The various AppConfig imports scattered across packages are probably going away, so this decoration needs the JUtils equivalent, JUtils.dip2px, or it will stop compiling once its AppConfig import is gone.

I'll swap the import and the single call and leave the rest alone. I'm not caching the pixel value, because the original converted on every call and this is a like-for-like move. I'm also not touching the fragment argument, since the class comment says it isn't stored. A check should confirm the bottom offset still equals one dp at a couple of densities, with no side or top spacing. Probably worth a glance that dip2px rounds the way the old helper did.